Several classes, including the settings dispatcher, the Koin module setup, the date serializer and a few Compose content lambdas, do their null checks, class lookups and lambda casts through helper types whose names (`c3.l_2`, `c3.B_2`, `c3.m_2`, `i3.c_2`) say nothing about what they do. Reading or debugging this code means first working out what each helper is for. I want these call sites to use the standard Kotlin runtime equivalents instead, so the intent is clear at a glance. Runtime behaviour must not change: the same checks, the same Koin bindings and mapping keys, the same serialized output.

Today `SettingsDispatcher` guards its lambda arguments with calls like `c3.l_2.e(action, "action")` and `c3.l_2.e(module, "$this$module")`. It uses `c3.l_2.d(mapping, "toString(...)")` for a value returned from a call. It builds the Koin `BeanDefinition` for `Application` by saving `B_2.a` into a local `C_2 reflection` and calling `reflection.b(Application.class)`, then `reflection.b(Context.class)`. It also casts its stored function to `c3.m_2`, both in the constructor and in the case 2 branch. Other classes use the same pattern: `LocalDateSerializer`, `ContactEvent`, `KoinModuleDefinitions`, `LabelContent`, `SliderCard` and `TaskLambda`. In `KoinModuleDefinitions` a class reference also arrives typed as `i3.c_2`.

The trouble is readability, not behaviour. The two-letter helper names hide what each call means. The argument strings give it away, though. `e` always receives a parameter name such as "value", "it" or "$this$Card". `d` always receives a call description such as "parse(...)", "format(...)" or "toUpperCase(...)". So `e` is a parameter null check, `d` is a null check on a returned value, `B_2.a.b(...)` yields a `KClass` for a Java class, and `m_2` is the lambda base type. The Kotlin runtime already has named versions of all of these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass`, `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KClass`. I will call those directly.

I considered writing thin, well-named wrappers around the existing helpers, or just renaming them. Either would keep a second layer between readers and standard calls that many people already recognise. I also considered keeping the cached `reflection` local and changing only its type. Calling `Reflection.getOrCreateKotlinClass` at each site is simpler and drops a variable whose only job was to hold the factory, so I'll do that.

The risky part is the Koin setup. The mapping key is built from `KClassExtKt.getFullName(contextClass)` plus "::" plus the root scope. The comment says registering the same key again replaces the earlier factory. The new class lookup therefore has to produce a `KClass` with the same full name as before. Otherwise the `Context` binding for `Application` would be stored under a different mapping key. `KoinModuleDefinitions` case 1 calls `getFullName` on the incoming class too, so both paths must agree on the type.

The casts also need care. The constructor and case 2 will cast to `Lambda`. Any `b3.a_2` passed into `SettingsDispatcher(b3.a_2 function)` must therefore really extend that class, or construction fails with a cast error. I need to check the callers for that. The null-check messages should stay the same, since each call keeps its original name string. Beyond this file, every other use of the old helpers should switch over as well, and their imports should go. If anything still refers to `c3.l_2`, `B_2`, `C_2` or `m_2`, I should check that before deleting any of them.

For tests, I'd pin down three things. First, after the application module loads, resolving both `Application` and `Context` gives the same singleton, and the mapping key string matches what it was before. Second, passing null to one of these lambdas still fails and names the same parameter. Third, `LocalDateSerializer` still round-trips an ISO date such as 2024-02-29 unchanged.